Today the market message detail screen shows the sender's phone number in full ("13900000000") before the viewer has paid to unlock the contact. That gives away the thing the unlock coins are meant to buy. Until the contact is unlocked, the phone should appear masked (e.g. "139****0000"). After unlocking, the full number should show and the call button should still open the call dialog.

Right now MarketMsgDetailActivity renders the sender's phone as-is. The test even expects "13900000000" together with the question text and "20 金币" before anything is unlocked. So the unlock bar (ll_bottom with btn_submit) charges coins without anything being hidden. The cause is probably that the detail binding writes the raw phone field regardless of unlock state. Masking belongs in that same binding: keep the first three and last four digits and star the middle four when the message is still locked, then rebind with the full number once the unlock succeeds.

The test has to pin both states. Before unlocking, the screen must show "139****0000" alongside the question and the coin price. After confirming in MarketRefreshDialog, user 1's coins must drop to 80, ll_bottom must be GONE, "Submit" must be gone, and "13900000000" must appear in full. Tapping tv_call must still open CallDialog. That means the refresh after unlock has to update the phone text, not just hide the bar. I still need to check whether the call action reads the raw number rather than the displayed one, so it never dials a masked string. Short or empty phone values probably need a sensible fallback in the masking step.